The watch's tile should name the selected face by the title the watch actually knows for it, which is the title in the watch's face list once the face has been synced from the server. Today the tile gets that title from the on-disk face store's metadata, so a face that has only been synced never shows its title. The home screen has the same gap: it shows the raw face id. Both places should show the face-list title and fall back to the id when the list doesn't hold the face.

Right now `WatchfaceTileProvider` reads the `selected_watchface` preference and resolves the title through `FileWatchfaceCache.fetchWatchfaceMeta`. That means reading a zipped `description.json` from the face store. The tile test reflects this. It builds that zip by hand under `WatchfaceStorage.metadataFile("wf7")`, sets the preference, and expects "Seventh Face". The home screen's `HomeViewModel` doesn't resolve a title at all. Its `HomeState` carries only the selected id. The watch's real source of face titles is the face list that sync fills, `WatchfaceRepository`, so both readers should look there.

I'll have the tile and `HomeViewModel` call `WatchfaceRepository.getInstance().getWatchface(id)?.title` and keep the id as the fallback. `HomeState` then carries `selectedWatchfaceTitle`. The case where nothing is selected still yields the "No watch face selected" string. I don't want the test to seed the repository directly, because the point is that a synced face shows up. So the tile test starts an `AppServer` and initializes Parse against its URL. It then dispatches `SyncAction.Install.ById("wf0001", DevicePlatform.WEAR)` through `SyncDispatcher` and polls the repository for up to ten seconds. After that it expects "Midnight Digital". The test also relies on this sync selecting the face, which probably needs a check. The server must be stopped in a `finally` block so it doesn't leak into other tests.

Because the repository is a process-wide singleton, state carries between Robolectric tests. Each test therefore begins with `WearSingletons.reset()`, and both the tile test and `HomeActivityTest` need it. The home test should add a face to the repository and set the preference. It then resumes the activity and asserts that "Watch face: Night Owl" appears.